The intro's second info step (weight, waist, height) uses local variable names that mislead anyone reading it. In inch mode the height stepper keeps its number in `lbValue`, which suggests pounds. The edit dialog calls its parsed number `value1`, and the unit-switch method uses `lrbs`, `inch` and `ihje`. Someone maintaining the unit-conversion logic can easily mix up which number is in which unit. The locals should be named for what they hold: the quantity and, where it matters, its unit. Nothing the user sees or stores should change.

In imperial mode, the height decrement and increment handlers in this presenter parse the label's leading number and step it. The decrement only goes down when the value is above 0. The increment returns early when `AppUtil.limitedInch` is true and only goes up below 999. Each then stores `AppUtil.convertInchToCm` of the result in `height` and writes the number back with the label's unit. Both handlers call that number `lbValue`, yet it holds inches of height. The dialog's OK handler parses the typed digits into `value1` and reuses that one number for weight, waist and height. `changeLbsPerInch` rounds the metric fields into `lrbs`, `inch` and `ihje` before putting them in the labels.

No logic is wrong here. The problem is that the names hide the units, and units are exactly what this code converts between. `lbValue` sitting next to `convertInchToCm` looks like a conversion bug when it isn't one. `ihje` means nothing at all. `inch`, used for the waist, says nothing about which measurement it is. So the fix is renaming only. I'll name each local for the quantity plus the unit it holds in that branch. Both height stepper locals become `heightInch`. In `changeLbsPerInch` the three become `weightLbs`, `waistInch` and `heightInch`, which mirror the three view callbacks they feed.

The dialog number is the awkward case. It is weight, waist or height depending on `type`, and pounds, inches, kg or cm depending on `isInch`, so no unit name fits it. The obvious candidates are also taken: `input` is the raw string and `inputText` is the display string built right after. Renaming to `inputText` would collide with that local. I'll use `inputNumber`, which sits clearly beside `input` and `inputText`. Reusing `height` or `heightInch` there would also be wrong, since the switch assigns the `height` field.

I checked for shadowing. `heightInch` is declared separately in each stepper method and in `changeLbsPerInch`. No field by that name appears in the code I'm touching, and it doesn't clash with the `height` field these methods write. Every use of the old names has to be replaced, including the `limitedInch` and `limitedKg` calls and the `onHeightChange` strings in the steppers and `changeLbsPerInch`. A missed one would just fail to compile, so the compiler catches mistakes. Behaviour details must stay as they are: stepping at 0 and at 999, the early return on `limitedInch`, and `String.valueOf` plus the lowercased lbs string in the weight label.

The same loose naming turns up elsewhere. The edit-profile dialog handler keeps its input text in `nameStr`, although it holds a number typed for weight, waist or height. The album detail screen puts a waist value in `heightUnit`. A chart setup keeps the 30-day waist list in `listWaist7`, and a `ConstraintSet` is called `ret`. Those should get the same treatment in the same sweep so the project reads consistently. The remaining presenters and screens that handle these measurements probably need a look for similar names.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. In inch mode, decrementing "0 inch" should stay at 0, and incrementing at 999 should stay at 999. A value that `limitedInch` rejects should leave the label and `height` untouched. Stored heights should equal `convertInchToCm` of the shown number. The dialog should route the parsed number to the right field with the right conversion for each type and unit. The label text should keep the digits exactly as typed, and `changeLbsPerInch` should emit the rounded values with their unit suffixes.